The 800×480 virtual screen size is written out as literal numbers all through the game's screens, HUD overlays and parallax camera: in Stage construction, full-screen background bounds, centring maths and debug lines. Changing the target resolution today means finding every copy by hand, and any one that is missed leaves a misaligned layout. The size should be defined once and used everywhere.

In the leaderboard screen, show() builds its Stage as 800×480. initUI() stretches the background image and the full-screen table to those same two literals. Other classes repeat the pattern: the shop, loading, help and main menu screens, the pause, game-over and revive overlays in the Hud, and the parallax camera's setToOrtho. There is no single source of truth for the virtual viewport. I'll use SCREEN_WIDTH and SCREEN_HEIGHT on RopeGame and static-import them into each file. That keeps call sites as short as the literals. An inherited interface of constants or a per-class private field would just move the duplication around.

Every occurrence has to change in the same pass, or a partial switch leaves the viewport and the backgrounds out of step. Derived values such as (800 - width) / 2 in the main menu become expressions on SCREEN_WIDTH. Some comments still say 800x480 or (400, 240), and those are probably fine for now. Hard-coded positions like the y values 350 and 250 stay as they are, since they are layout choices rather than screen size. The constants are probably ints, so the Stage and setBounds calls should behave exactly as before. A check should confirm that each screen's stage and background still measure 800 by 480.